In the QR scan fragment's companion object, the supported barcode formats and the mapping from a scanned format code to ScanFormat use bare integers (4096, 256, 1). The intent is clear only from a comment. Readers have to trust that these match ML Kit's barcode format codes. Both places should refer to ML Kit's named format values, so the code is self-explanatory and stays correct against the library.

Right now barcodeFormats holds the literals 4096, 256 and 1, with a comment saying they are Aztec, QR code and Code 128. getScannedFormat switches on the same three literals to return ScanFormat.AZTEC, QR_CODE or CODE_128, and anything else returns UNKNOWN. The numbers are only meaningful because they happen to equal ML Kit's barcode format codes. The two spots also have to agree with each other by hand, which is easy to break. ML Kit already exposes these as Barcode.FORMAT_AZTEC, FORMAT_QR_CODE and FORMAT_CODE_128. So I'll import com.google.mlkit.vision.barcode.common.Barcode and use those names in both places, instead of adding local constants that would just duplicate the library.

Those Barcode fields are compile-time int constants, so they still work as `when` branch labels and in intArrayOf. The resulting values should stay the same as long as ML Kit's codes match the old literals, which the existing comment implies. The else branch that returns UNKNOWN stays as it is. A small test could check that getScannedFormat maps each of the three Barcode constants to the matching ScanFormat and that some other code falls through to UNKNOWN.